The object in the home-screen file that holds the text-shadow helpers is called TextStyles. That name reads like a general catalogue of text styles and is easy to confuse with Compose's own TextStyle. It also does not match the neighbouring helper object, MaterialBridges. In fact the object only wraps a few Compose calls: shadow, shadowed, surfaceVariant, decorated and ripple. I want it renamed so it reads as another bridge helper, in line with MaterialBridges. Every Kotlin and Java caller and the file's documentation should use the new name. Rendering must stay exactly the same.

The home-screen file declares `object TextStyles` next to `ThemeMode`, and its doc comment describes it as the text-shadow style. It does a little more than that. `shadow(color, offset, blur)` builds a Compose `Shadow` from a colour and an offset given as bits. `shadowed` wraps that shadow into a style that `Texts.Text` accepts. Callers also use it for `surfaceVariant(colorScheme)`, `decorated(TextDecoration)` and `ripple()`. So the object is a set of bridges into Compose, just like `MaterialBridges`, which `HomeSections` already calls right beside it for `spacedString`, `spacedFillWidth` and `spacedBy`.

The problem is the name. `TextStyles` sits very close to Compose's `TextStyle`, which the same files import and use: `MiniBarComponents` merges `TextStyle` with `TextStyles.decorated(...)`, and `LyricStylePreview` chooses between `TextStyles.shadowed(...)` and `TextStyle.Default`. A reader can easily mistake one for the other. The name also claims a broader role than the object has, since `ripple()` has nothing to do with text. Renaming it to `TextStyleBridges` follows the `MaterialBridges` pattern and makes clear these are thin wrappers.

I could fold the functions into `MaterialBridges` instead. That would mix text and shadow helpers with spacing and modifier helpers, and would touch more signatures than needed. I could also keep `TextStyles` as a deprecated alias during a transition. The callers are few and all inside this project, though, so a clean rename in one step is simpler. A leftover alias would also keep the confusing name in autocomplete. I'll keep the body of each function unchanged. Only the object's name and the doc comment that mentions it change.

The Java callers matter most. `HomeSections`, `MiniBarComponents` and `DailyCardContent` call these as static methods, which works because each function is `@JvmStatic` on a Kotlin object. The file carries `@file:JvmName("HomeScreen")`, but that only affects top-level declarations. The object compiles to its own class named after the object, so Java callers must switch to `TextStyleBridges.shadow`, `TextStyleBridges.shadowed`, `TextStyleBridges.surfaceVariant`, `TextStyleBridges.decorated` and `TextStyleBridges.ripple`. In `HomeSections` that covers the two `shadowed` calls in the welcome and listen-now texts, both `shadow` calls in the dark and light branches, and `surfaceVariant`. The dark branch uses alpha 0.5 with blur 10 and the light branch uses alpha 0.08 with blur 4. Both pack the offset 0 and 1 the same way, and all of that stays as it is.

On the Kotlin side, `HotMusicCard` uses the object for the title, description and count-badge shadows, and `LyricStylePreview` uses it for the glow on the current line. Both need the new name. Further files probably reference the object too, so I'll search the whole project for `TextStyles.` after the rename. Any reflection or keep rules that name the class as a string would need a look as well, though I expect none.

The compiler is the main test here: any missed reference fails the build. A screenshot or UI check of the home section in both dark and light themes should show identical shadows. Checks on the hot-music card in glass and non-glass style, and on the lyric preview with glow on and off, would confirm that nothing else moved.